When the menu is already on screen and gets rebuilt, for example when Resume appears or disappears after a pause or a lost game, it is set current again. The host then hides it and shows it once more, and hiding it drops its images, so the menu can come back without its pictures. A menu that is already visible should simply update in place and keep its images. The tests should also catch this kind of regression instead of hiding it, and should fail when an expected menu never actually appears.

At the end of the method that rebuilds the menu, after the commands are set up (the back command set at index 1 and the exit command removed in one branch), the code always calls display.setCurrent(menuScreen). When menuScreen is already the current, visible screen, the host treats this as a new switch. It hides the screen and shows it again, and the menu releases its images when it is hidden. The rebuild paths that run while the menu is up, such as game over leaving Resume unavailable, therefore lose the pictures. The fix is to call setCurrent only when menuScreen.isShown() is false. If the menu is already up, rebuilding its items and commands is enough. If it is not shown, for instance because the game screen is current, the switch happens as before.

I considered reloading the images whenever the menu is shown again. That would be more work at every switch and would still cause a visible hide and show for no reason. Skipping the redundant setCurrent addresses the cause. The command changes still happen before the check, so an already-visible menu picks up the right soft keys without being set current again.

The tests hid the problem in two ways. The paint() helper sends paint straight to the frame, but setCurrent and the hide and show notifications go through the host's event queue. A paint can therefore run before the host has handled the hide, and the picture looks fine. I will make paint() first queue a callback with DancingBall.display.callSerially that counts down a CountDownLatch, then wait with until() until it has run, and only then paint. Everything queued before that point has been handled, and the paint shows what the user would see.

The second problem is the menu() helper. In some state it waits for the title picture and presses SOFT_RIGHT to reach the menu, and only then waits for a ready MenuScreen. Calling it where the menu should already have appeared on its own, after tapping the splash, after pausing, after game over, after the congratulations banner, or after going back from Info, could probably drive the game to the menu and mask a menu that never showed up. I will split out the final wait as menuShown(). It only waits until the screen is a MenuScreen with ready set and returns it. menu() keeps its navigation and ends by calling menuShown(). All the places that expect the menu to be there already switch to menuShown().

The tests should then pin down a few things. After game over the menu has three items, resumeAvailable is false, and a paint after the host's events still shows the menu's images. Pausing yields four items with Resume available. Returning from Info keeps the selected index. I will also check that the callSerially wait cannot hang: until() already reports a named condition, "the host's events", if the latch never counts down.